The message codec still logs through the old `LogTags.Category` name. Log categories are being consolidated under `LogTags.LogCategory`, and other modules already use that name. The codec's send and receive debug logs should use the unified category type so everything compiles and stays consistent.

Both logging calls in `MessageCodec` pass `LogTags.Category.MESSAGE` to `MirrorLogger.debug5`. One is in `encode`, before serialization. The other is in `decode`, after a decoded message is added to the output list. The category type is being renamed to `LogTags.LogCategory` across the project. `MessageManagerImpl` and the RPC handler are moving to it as well, so this file would probably stop compiling if it kept the old name. The fix is a direct rename of the qualifier at both call sites. Keeping a compatibility alias would leave two names for one concept, which is exactly what the consolidation is meant to remove.

Nothing else changes. The `MESSAGE` constant, the tag, the message text and the codec's encode/decode behaviour all stay as they are. I still need to look for any other references to `LogTags.Category` in the project. There is no runtime logic to test. A successful build, plus the debug output still appearing under the message category, covers it.